On Android 6 through 9, the tutorial's location-selection screen does not ask for location permission before trying to get the current position, so getting a GPS fix there can fail. Also, if the user leaves the screen while a fix is still pending, the screen keeps listening for location updates. Both should behave correctly on every supported Android version.

In getLocation the outer guard already covers Build.VERSION_CODES.M and later. Inside it, the check that calls requestLocationPermission and returns only runs when SDK_INT is at least Q. On API 23 to 28, a user with neither fine nor coarse permission therefore falls past the check. The code probably asks for updates without a grant, which likely ends in a SecurityException or a silent failure. The comment even says the check runs only on Android 10 and later. Runtime permissions start at M, so I am lowering the inner condition to M and fixing the comment. I could drop the inner if and leave the outer guard alone, but keeping the structure makes this a small change. Background location is a separate matter: the GPS tutorial screen is getting its own Q guard for that.

The second problem is lifecycle. The activity never cancels its location request, so a wait that never ends keeps the listener attached to a dead screen. I am overriding onDestroy to call removeLocationRequest before super.onDestroy, the same as SettingActivity. I still need to confirm that removeLocationRequest is harmless when no request is active. Tests should check two things on an API 23–28 device without permission: the permission dialog appears, and destroying the screen mid-wait stops the updates.